The notes tests cannot yet cover the flows where a user adds a camera photo to a note, or where they pick a specific row in a list. Editing a note to attach a picture, and writing a new note with a picture, both go through the camera and the app's picture settings. The test helpers give no way to simulate a photo being taken, or to find which list position shows a given text. These helpers are needed so the edit-note and new-note jobs can be tested end to end.

The helper class already drives screens for the tests. It starts and opens activities, returns the next started intent through next, lays out views, finds views by text, sets focus and reads private fields. Nothing in it handles a camera round trip. The note screens probably read the picture location from AbleApplication.config, using the keys "imagePath", "imageName", "imageNameSuffix" and "imageSuffix", and they likely also check that external storage is mounted. My plan for the camera helper is to mark storage as MEDIA_MOUNTED, write a small jpg into the activity's files dir with a unique nanoTime-based name, and point those four settings at that file. It then clicks the screen's camera button, checks that the next intent is ACTION_IMAGE_CAPTURE, and answers RESULT_OK through receiveResult before pumping the loop. I am not trying to mock MediaStore. Setting the file the app already expects is simpler and exercises the app's real onActivityResult path. If the camera never starts, the helper fails loudly with an AssertionError rather than hiding the problem.

The row helper lays out the root view and scans the visible children for the text. It returns getFirstVisiblePosition plus the child index, because rows that are recycled or scrolled off would otherwise give the wrong position. It throws if no row is found. This means it only sees visible rows, which is acceptable for short test lists. The test in job3 should pin down three things: the updateNoteContent request carries the new content, its dataDtos contains "/upload/", and the detail screen shows the edited text when it is opened again.